The splash screen starts a six-second timer that reveals the start button, and nothing stops it when the screen is closed early. It then touches views of an activity that is already gone. The splash's native ad is also never released. When the splash is destroyed, both should stop and be released with it, so nothing runs or holds resources afterwards.

Right now StartActivity hides splashStartButton and launches a coroutine on a fresh CoroutineScope(Dispatchers.Default). That coroutine waits 6000 ms, then switches to Main to remove the progress bar and show the button. Nothing keeps the returned Job, so if the user leaves or the system destroys the activity within those six seconds, the block still runs against a dead activity's binding. The nativeAd field is loaded but never destroyed. Binding the work to lifecycleScope would be neater, but the codebase consistently uses ad-hoc CoroutineScope launches. The smallest change that fits is to keep the Job in a splashTimer field and cancel it in a new onDestroy override. That same override calls nativeAd?.destroy() before super.onDestroy(), the way the other activities are getting it.

Cancellation takes effect at delay, or before the Main block starts, so a cancelled timer never touches the views. If nativeAd is still null, the safe call does nothing. A test should finish the activity before six seconds and check that the button stays hidden and nothing crashes. It should also check that destroy is called on a loaded ad.